The code that holds a `LocalStore` is hard to read because the same object goes by different names in different screens: `requestManager` in the splash and sign-up screens, `dataManager` in the article reader, `apiClient` in the comment screen. None of these names says what the object is, and each points a reader somewhere different. Several places also pass bare numbers where a named Android constant exists: API level 23 in version checks, and 0 or 1 as toast durations. The code should say what it means. Behaviour must not change at all.

In the splash activity the `LocalStore` lives in a field called `requestManager`. `checkPermissionsAndStart` creates it, and it is read in three places: the redirect runnable on the permission-granted path, the redirect runnable on the other branch, and `onRequestPermissionsResult`. Each of these asks `readSettings` first whether the user is logged in, then whether this is the first launch, and chooses between `BaseActivity` and `OnBoarding`. The version guards compare `Build.VERSION.SDK_INT` with a literal 23. The two permission-denied toasts pass a bare 0 to `AppUtil.showToast`.

The naming is the real problem. The type is `LocalStore`, but the field name suggests a networking or request object. Elsewhere the same type appears as `dataManager` and `apiClient`, and sign-up uses it for `sendRequest` as well as `readSettings` and `writeSettings`. A reader cannot tell the code shares one store without checking every declaration. The fix that fits the code best is to name each field after its type, `localStore`, in every activity that holds one. I considered renaming the class to one of the existing field names instead. That would ripple into every import and constructor, and it would bless a name that only fits half of what the object does. So the field changes and the class stays as it is.

For the version check, `Build.VERSION_CODES.M` is the constant for API 23. Swapping it in keeps the `>=` comparison identical. The bare toast durations become `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1, which needs an import of `android.widget.Toast`. This assumes `AppUtil.showToast` passes its third argument straight through to `Toast` as a duration. I still need to look at `showToast` to confirm it does not map 0 and 1 to something else; if it does, the swap is not purely cosmetic.

The rename must be complete within each file. In the splash screen `localStore` is assigned inside `checkPermissionsAndStart` and read later from the runnables and from `onRequestPermissionsResult`, so a missed reference would either fail to compile or, if some other field kept the old name, hit null. The same sweep covers sign-up, the reader, the comment screen and the other activities that hold a `LocalStore`, which I still need to track down. In the reader I also update a comment that names the field. While there, I rename the `key` parameter of `startActivityWithString` to `value`, since it is the extra's value, not its key. I rename a local `userSettings` to `loginState` so it is not confused with the `UserSettings` request type it is built from.

I am deliberately not touching the duplicated redirect logic in the splash screen, even though the same login/first-launch decision appears three times. Pulling it into a helper is worthwhile, but it is a behavioural refactor and belongs in its own change. Keeping this one to renames and constants makes it easy to review as having no effect.

Since nothing should behave differently, a test would pin the existing routing. With login set the splash launches `BaseActivity`. With login unset and first launch set it launches `OnBoarding`. Otherwise it launches `BaseActivity`. A denied camera permission shows the camera message as a short toast, and a denied storage permission shows the storage message. On sign-up, a failure shows a long toast. A clean build is the main check that no reference to an old field name survives.